The login screen's initView method is hard to follow because its local variables carry names that only echo their binding types or say nothing at all. Examples are loginAccountBinding, supervisionChildItemBinding, checkCodeBinding and extraHolder. A reader has to trace each one back to getBinding() to learn which panel it is, and the show-password flag is called "extraHolder", which hides its purpose. Rename these locals so each says which panel or state it holds: the account panel, the forgot-password panel, the check-code panel, and whether the password is shown. The screen's behaviour must not change.

Today initView clears TokenHolder.token and then pulls four panels out of getBinding(), three of which it keeps: accountPanel, forgetPasswordPanel and checkCodePanel. It stores them in locals named after their types. It wires click listeners on those panels and creates a Ref.BooleanRef that only the eye-icon ActionClickListener receives. That holder is named extraHolder, but it really tracks whether the password is currently shown. The forgot-password panel is typed as SupervisionChildItemBinding and its views are cast to Button. Because the type name says nothing about the login screen, the variable name carries all the meaning here. Naming that local supervisionChildItemBinding is actively misleading.

I'll rename the locals after the getBinding() fields they come from. loginAccountBinding becomes accountPanel, supervisionChildItemBinding becomes forgetPanel, and checkCodeBinding becomes codePanel. extraHolder becomes isShowPsd, which states what the flag means. I could also rename the binding classes or the view fields, for example imageView and lineView on SupervisionChildItemBinding. Those types are probably shared with other code, though: the supervision detail adapter builds a SupervisionChildItemBinding too. Touching them would spread well beyond this method, so I keep this change to locals only.

The real risk is argument order. LoginClickListener, ForgotPasswordClickListener and LoginCodeClickListener are each built twice with the same two arguments in swapped order. Overload resolution by argument type decides which behaviour gets wired. I must keep every (this, panel) and (panel, this) pair exactly where it is and change only the identifier. I must also keep the int arguments: 1 for ActionClickListener, and 0 versus 1 for the two LoginResendClickListener uses. The new BooleanRef must still be created fresh on every initView call and passed only to the eye-icon listener, so that listener keeps its own state. The token reset stays first.

Nothing outside this method refers to these locals, so no other code has to follow. The neighbouring adapter's getChildView gets similar renames (inflate to rowView, from to inflater, bind to binding) for the same readability reason, but this file does not depend on that. A test should check that each button triggers the same handler as before. Tapping forgot-password opens the forget flow, and the login button submits. Back and check-code on the code panel each reach their own path, and the resend and password-changed buttons still differ by their int argument. Tapping the eye icon twice should toggle the password visibility and return it to where it started.